The in-app purchase screen fills in its labels by passing bare integers such as 174, 179, 180, 181, 182 and 168 to the localization lookup. Those numbers say nothing about which string they fetch. They drift silently if the string table is reordered or extended, and a wrong index shows the wrong text with no compile-time warning. I want every localized label on this screen looked up by a readable, named identifier instead. Each label should still show exactly the same text as today, in every language.

In the setup code, InAppPurchase sets the chips-package screen's text controls through `BackgammonCanvas.getLocalizationvector(n)` with literal indices. The heading comes from 174. The small-pack labels use 179 and 180. Several "Buy" buttons all use 168. The "N chips extra" labels concatenate a literal count with 181, and a separate control shows 182. Prices and chip amounts such as "2000" and "$0.99" are plain literals and are not localized at all. Nothing in the code ties 168 to "Buy" except the reader's memory.

The root problem is that these indices are magic numbers. Other magic indices also show up in ShoppingScreen, BoardSelection, QuickPlayChallenges and InGameMenu. This screen is one of many callers, and the fix should be uniform across them. A central set of named constants in the localization package, `GameTextIds` beside `BackGammonLocalization`, gives each string index a name derived from its text. I'll import that class here and swap each literal for the matching `TEXT_ID_` constant: Chips_Packages, Small, Pack, Buy, Chips and Extra. I could declare private constants inside InAppPurchase, or an enum with a lookup method. Private constants would duplicate names across every screen that uses "Buy". An enum would mean changing the signature of `getLocalizationvector`, which takes an int today. Static int constants keep the call sites and the lookup method unchanged.

The critical edge case is value fidelity. Each constant must equal the literal it replaces exactly, for example `TEXT_ID_Buy` must be 168 and `TEXT_ID_Chips` must be 181. Otherwise labels quietly change. The names should be produced from the same source as the string table, and I'll check them against it rather than trust memory. If the constants are `static final int`, they inline at compile time, so behaviour and performance stay identical.

InGameMenu has a subtle wrinkle. It compares `Constants.TEXT_FOR_BOARD_SELECTION` to the lookup result with `!=`, so it depends on reference identity of the returned string. Switching to a named constant doesn't change the index, so that comparison keeps behaving as before. It's still fragile, and I won't alter it in this change.

Beyond this file, the import has to be added wherever a named ID replaces a literal. Any remaining numeric calls to `getLocalizationvector` or `BackGammonLocalization.getInstance().getVector` elsewhere probably need the same treatment, and I'll search for them. The literal prices and counts stay as they are. Localizing them is a separate concern.

For testing, the useful check is that every `GameTextIds` constant used here resolves to the same string the old literal did. A unit test could assert the numeric values of the referenced constants, with 168 for Buy, 174 for Chips_Packages, and 179 to 182 for Small, Pack, Chips and Extra. Better still, for each supported language, fetch the strings by constant and compare them against the expected entries in the table. After that, opening the purchase screen in a couple of languages should show unchanged labels.